Organizing music files should not stumble on a file whose name has no dot. Splitting such a name into base and extension should keep it whole, and names with several dots should still split at the last one. A test should lock this behaviour in.

MediaUtils.getExtension and MediaUtils.stripExtension split a file name into base and extension, and the organize feature probably uses them to build target names. I still need to check how they handle a name with no dot. If they use lastIndexOf('.') directly, the -1 it returns would reach substring and throw, which would end an organize run on the first such file. The wanted result is that both helpers return the whole name, for example "notes", when there is no dot. For "a.b.mp3" the extension must stay ".mp3" with its dot, and the base must be "a.b", so the split happens at the last dot and not the first.

I am guarding the no-dot case inside the helpers themselves. Guarding at each organize call site would leave every other caller exposed. The test sits in OrganizeTest because the organize feature relies on this split, and it calls the helpers directly. It pins both the no-dot case and the several-dots case, so a rewrite cannot quietly switch to splitting at the first dot.